The recovery PIN screen's view model no longer matches the APIs it depends on. The masked PIN indicator used to be one of several near-identical types with different package names and field names, one per screen. The other screens now share a single masked-PIN state with one package and one set of field names. Other APIs this view model calls have also changed. This screen needs to use the shared state and the current signatures, so it compiles and behaves like the lock, change-number and access-code screens.

Right now this view model imports `PelvoRixState` from `maskedpin` and builds it with `size = 6` and `selectedCount = pinCodeDigits.length`. It collects `recoveryFlow.completedPins` as a property and calls `BottomSheetState.create(resourcesProvider)`. It builds `inputPinCodeState` with `combine` over four flows named `flow` to `flow4`, and calls `loginManager.login` with `phoneNumber` and `pinCode`. `InputPinCodeViewState` now expects the shared `pincode` masked-PIN state, so I switch to that type with `pinLength = 6` and `filledCount = pinCodeDigits.length`. That is the same mapping, under the names the other factories use. I keep the field name `pelvoRixState`, because the view state still uses it.

The remaining edits follow the shapes the sibling screens now use. `completedPins()` is a function there, and the lock view model filters out nulls before reacting, so it can probably emit null. I add `filterNotNull()` so `submitRecoveryRequest` does not fire on a null emission. I could instead guard inside the collector, but matching the lock screen keeps the two flows readable side by side. The bottom sheet becomes `BottomSheetState.fromResources`. The four-flow combine becomes `combineFourAsState` with `a` to `d`; the lambda's types and order stay the same. I still need to confirm that helper exists with that shape. The login call now takes `email` and `password`. The value passed as `email` is still `phoneNumber`. Before settling on this, I need to check whether the login manager really expects an email there or only renamed the parameter.

A test should check three things. First, six-slot masking with `filledCount` tracking the typed digits. Second, exactly one submission per non-null completed PIN, and none for nulls. Third, the login request carries the entered PIN as its password argument.